The 3-D Secure step in UpdateFailedPaymentActivity refers to the Braintree library through short, unclear names. Nobody can tell what each call does or which exception is caught. It should name the library's own fragment factory, verification entry point and invalid-argument exception. The screen then reads like the other payment screens and can be maintained safely, with unchanged behaviour.

The code does four things with short names: it builds a fragment via p.d.a.b.l(this, navEvent.token), attaches PaymentCallbacks with braintreeFragment.i(listener), starts verification through o0.a.b.b.g.h.t, and catches p.d.a.l0.i, which goes to listener.onError. These names are probably Braintree's BraintreeFragment.newInstance, ThreeDSecure.performVerification and InvalidArgumentException, the same substitution I'm making in CheckoutPlaceOrderActivity. I'll write the fully qualified names inline so the import block stays as it is and each call site is clear.

This is only a renaming, so control flow must stay exactly as it is. A failure when starting the request still goes through the same listener's onError. dismissLoadingDialog still runs only after verification starts successfully. The i(listener) call and the request's b and c fields stay as they are here. A test should pin down two things: an invalid token reaches onError, and a successful start dismisses the loading dialog.